The user cell in the online list still leans on helpers with unclear names for its rounded portrait and photo corners and their Glide loads. It also uses a like callback that cannot tell "like" from "unlike". The sibling adapters and the sphere view are moving to plain Glide calls, so this holder is now the odd one out. Please bring it in line with them. Portraits and photos should keep their rounded corners and load without a fade-in. Tags should use the shared user-tag binding. A tap on the like button should tell the caller whether the user is being liked or unliked.

The holder does five things today. In its init block it clips the portrait with a RoundedOutlineProvider from app.contacts, using a 9 dp radius and mode 2. Bind loads the portrait and each extra photo through a chain with unclear names: o0.f().u(f0.z_2(radius), true) followed by .c(). This appears to apply a rounded-corner transform and disable the crossfade. The photo views also get a RoundedOutlineProvider with mode 3. Tags go through tagView.bind(user), and the like button calls onLikeClick.like(user, index) with no idea of the current like state.

I want this holder to match DravenoAdapter and DmgScoopSphereView, which now load through Glide.with(...).load(...).apply(RequestOptions().transform(RoundedCorners(px))).dontAnimate().into(...). I'll use that same chain for the portrait and for every photo. It keeps corners at dpToPx(context, 9f) and photoCornerPx. The old call also passed a true flag to u, and plain transform takes no such flag, so I should check that nothing relied on it. Probably it only marked the transform as required.

For clipping I'll switch to RoundRectOutlineProvider from app.dialog, which takes a float radius. I'll convert the int pixel values with toFloat() and keep the mode arguments 2 and 3 as they are. I'd rather not keep the outline provider in the contacts package, because every other caller should share one rounding class. Tags move to bindUserTags, which DravenoAdapter already calls on the same tag view type.

The like change has knock-on effects. onLikeClick becomes a function called with (user, index, shouldLike), where shouldLike is user.normalizedIsLike() != "1". So any user whose normalized state is not exactly "1", including missing or odd values, is treated as not liked and the tap asks to like. Every place that builds this holder or its adapter has to pass a lambda with the new signature instead of an object with a like method, and those sites still need updating. The click listener is still set on each bind, so it captures the current user's like state rather than a stale one.

A test should check three things. A like tap on a user whose state normalizes to "1" reports false, and any other state reports true, with the right index. Portrait and photo views still clip to a 9 dp rounded outline. The photo click still opens PhotoPagerDialog with the full URL list and the tapped index.